Across the codebase, many files turn off Kotlin visibility checking with a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and refer to the pre-cancellation response model by its old all-caps "DS" spelling. The suppressions should go, so the compiler enforces visibility normally, and the code should use the renamed `DsPreCancellationV8Response` type.

In this file, `StateCheckContinuation` extends `ContinuationImpl` and holds its suspend-state fields: a `model` of type `DSPreCancellationV8Response?`, a `MutableIntState?`, a `result` and a `label`. The file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets it reach things the compiler would normally block. That hides real visibility problems, and newer Kotlin compilers probably reject those suppressions. The same pair is being dropped in many other files, so this is a project-wide cleanup and not a one-off.

The model classes are moving to `DsPreCancellationV8Response` capitalization, so here I only need to change the import and the field type. I still need to check that `ContinuationImpl`, which lives in `kotlin.coroutines.jvm.internal`, remains accessible once the suppression is gone. If it does not, this class probably needs a different base. The real test is that the module compiles without the suppression and that every reference to the old `DS` name is updated.